SignatureScheme's methods for checking access and for BER output are being renamed. CompactSecurityAttribute still calls the old names, so it no longer matches that API. It needs to use the new names so the project builds, without any change in behaviour.

CompactSecurityAttribute loops over its schemes in three places. allows(am, sm) returns true as soon as any scheme permits the given access and security modes. getBerValue writes each scheme into the buffer and passes the returned offset along. The length computation adds up each scheme's length. All three call SignatureScheme through allows, writeBer and berLength. Those names are being replaced by isAccessGranted, writeTo and getLength, so these calls have to move to the new names. I won't keep the old names around as deprecated wrappers; that would leave two ways to do the same thing. The loops, the early return and the offset threading stay exactly as they are.

I still need to search the rest of the project for other callers of the old names, such as other attributes, DataElement2 subclasses and tests, and update them too. A test should check that allows still returns true when any one scheme grants access and false when none does. It should also check that getBerValue's final offset minus the starting offset equals the summed length.